The share test for a jinji (collection) page checks the intent sent to WXEntryActivity for an internal WeChat SDK extra, the command type, and imports the SDK's constants only to do so. That ties the test to SDK internals. It should instead check only what the app controls: the share content, that WeChat is launched, and that the popup closes.

Today the test taps the share button and waits for the share popup. It checks that shareObj carries the collection's title "春日通勤", description "一周通勤穿搭", a URL ending in "?id=1", and a non-empty cover file. It then taps the WeChat timeline option, captures the intent from next(a, WXEntryActivity.class), and asserts that its "_wxapi_command_type" extra equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That extra key and value belong to the Tencent SDK, not the app. If the SDK changes how it packs the intent, or how the test stub delivers it, the test fails even though our share behaviour has not changed.

I'll keep the next(...) call so the test still proves that WeChat is launched, and drop the captured Intent along with the ConstantsAPI import. I'll also add a comment saying that the shareObj asserts are the part that checks content. The test should still pin down the title, description, URL suffix, non-empty cover, the WXEntryActivity launch, and that the popup is no longer showing afterwards.